The item blacklist in punchy.json and the per-item lists in punchy-tuning.json are matched by their own copy of the id/#tag logic. The bedrock item system has a separate copy. Item lists should match one way everywhere, so an entry that works in one config works in every config.

Right now PunchyConfig.isItemBlacklisted calls ConfigJson.matches. That method returns false for an empty stack. Otherwise it compares the stack's item id against each entry, and treats an entry starting with "#" as an item tag. BedrockItemSystem has its own package-private matchesItemList doing the same job. Two implementations can drift apart. The bedrock one also already treats a null stack and a null or empty list as matching nothing, while ConfigJson.matches would throw on a null stack or list.

I'll make matchesItemList public and point both isItemBlacklisted and PunchyTuningConfig's matches at it. Then I'll delete ConfigJson.matches and its now-unused TagKey and Registries imports. ConfigJson keeps the file reading and itemId. I'm reusing the bedrock method rather than having it call ConfigJson because ConfigJson is package-private, and its version lacks the null guards.

A test should cover:
- an empty stack never matching
- a bare "stick" matching minecraft:stick
- a "#tag" entry matching tagged items
- a null or empty list matching nothing

I still need to check that matchesItemList parses ids and tags exactly as the old code did.